The flight-status widget's delay calculation is full of bare millisecond numbers. There is 86400000 for "add a day when the time rolls past midnight", 60000 for converting to minutes, and 1800000 for the "arrived more than half an hour ago" check. Each next-day adjustment also declares its own throwaway local just to hold the day length. A reader has to do arithmetic to see what these numbers mean, and the same values are scattered across several screens. I want these time spans written in a self-explanatory way so the widget's delay logic reads clearly, with no change in behaviour.

In the widget's background task, the delay figures for departure and arrival are computed from millisecond timestamps. When the expected, gate, or runway hour plus two is still less than the scheduled hour, the code treats the actual time as the next day. It then declares a local `long mas = 86400000` and adds it to either `min` or `laDiferencia`. Afterwards it divides the difference by `60000` to get minutes and turns the text red when the result exceeds 5. Separately, the arrival branch skips processing if `calendario2.getTimeInMillis()+1800000` is still later than the current time, meaning the flight reached the gate less than thirty minutes ago.

None of this is wrong arithmetically. The problem is readability and consistency. The literals hide their meaning, and the six copies of the `mas` local add noise without adding clarity. Android already ships named constants for these spans in `android.text.format.DateUtils`: `DAY_IN_MILLIS` and `MINUTE_IN_MILLIS`. Both are `long`, so using them keeps the arithmetic in `long` and needs no casts.

I could define private constants in this class instead. However, the platform constants are already the shared vocabulary, and using them lets the same idiom apply in the other screens that do similar maths. For the thirty-minute window I'll write `30*DateUtils.MINUTE_IN_MILLIS` rather than invent another name. It reads directly as "thirty minutes", and because the constant is a `long` the product is `long`, so it cannot overflow. That matters in the rate-dialog code elsewhere, where `3 * 86400000` is int arithmetic; it happens to fit, but the `long` constant removes the question entirely. In that file I'll also replace the raw `0` mode passed to `getSharedPreferences` with `MODE_PRIVATE`, and do the same in the alarms manager; both are the same value, only named.

Edge cases to watch: each replacement must be exactly equal to the literal it replaces. `DAY_IN_MILLIS` is 86400000, `MINUTE_IN_MILLIS` is 60000, and 30 minutes is 1800000, so the results are identical. Division stays integer division on `long`, so truncation toward zero is unchanged, and the `> 5` thresholds are untouched. I'll leave the next-day heuristic itself (hour plus two compared with the scheduled hour) exactly as it is. This is a naming cleanup, not a logic change, and it would be a mistake to slip behaviour changes into it.

Besides this file, the flight-details screen divides by `60000` in three delay computations, and those should use `MINUTE_IN_MILLIS` too. It also has an inline `1000*60*60*24` in at least one next-day adjustment; I'm leaving that alone for now, though it probably deserves the same treatment later. Each touched file needs the `DateUtils` import.

A test should pin down that the computed delay minutes are unchanged for a few representative inputs. It should cover an on-time flight, a delay just over and just under five minutes, and a departure that crosses midnight so the day offset applies. It should also check that an arrival whose gate time is within thirty minutes of now still causes an early return, while one just beyond thirty minutes is processed.